Screens that use the shared toolbar get a title and a working back button, but the options menu they declare never shows up. The toolbar is never made the screen's action bar, so menu items have nowhere to appear. Every screen with the shared toolbar should show its own menu, and its custom title should stay exactly as it is today.

Right now `onActivityStarted` in the lifecycle callbacks finds `public_toolbar_title`. If it is empty, it fills it with the activity's title and wires up the back button. Nothing ever calls `setSupportActionBar` with `public_toolbar`, so `onCreateOptionsMenu` output has no action bar to inflate into. The simplest fix is to do that here, next to the title logic, so every screen gets it without touching each activity.

There are a few things to guard. Only an `AppCompatActivity` can take a `Toolbar` as its support action bar, so I need an `instanceof` check. I also skip the step if `getSupportActionBar()` is already non-null. That covers a screen that set its own action bar, and a restart, because `onActivityStarted` runs on every start, not just once. Once the toolbar becomes the action bar it draws the activity title itself, which would duplicate our centered `TextView`, so I turn that off with `setDisplayShowTitleEnabled(false)`. A test should check that a menu item appears on such a screen, that only one title is visible, and that a non-AppCompat activity or one without the toolbar is left alone.